The login phone number is stored in and read from SharedPreferences under a key that is typed out as a string literal in several places in LoginHelper: when reading it, when saving it, and when clearing it at logout. Other preference keys in the app are moving to one shared set of named keys. The phone key should follow the same pattern, so that a typo in one spot can't silently break login persistence.

Right now LoginHelper reads the phone with getString("SharedPreferencesKey_user_login_phone", ""), saves it with putString on the same literal, and blanks it during logout next to the token and name. The token and name already go through SharedPreferencesKey_user_login_token and SharedPreferencesKey_user_login_name, and the file name goes through SharedPreferencesKey_user_login_info. The phone is the odd one out, and an existing comment even notes that it is written inline. OrderInfoCache is being moved onto the shared com.nortalin.baozipinche.SharedPreferencesKey class at the same time. So I'll import that class and use SharedPreferencesKey.UserLoginPhone at all three call sites. I won't add another local field in LoginHelper, because keeping the keys in one place is the point.

The main risk is stored data. UserLoginPhone has to resolve to exactly "SharedPreferencesKey_user_login_phone". Otherwise users who already have a saved phone would lose it on upgrade, and logout would clear the wrong key. I still need to check the value in the shared class. I'm leaving the local token, name and file-name constants alone in this step. A test should save a phone number, read it back through the getter, then run the logout path and confirm the phone is empty. Ideally it also reads the raw preference under the old literal to confirm the stored key hasn't changed.